On the kanban screen, the "previous task" and "next task" labels are still reached through the old `taskDetail` binding, but that view has been renamed to `currentTaskView`. As a result the callback that fills in the neighbours of the current task no longer lines up with the layout. The neighbour labels should keep showing "#id title", or "无" at either end, for the current task.

This callback receives the task list, finds the position of `taskId`, and fills in two labels. At index 0 the previous label gets "无", and the next label gets "无" or the item at index 1. At the last index the next label gets "无", and the previous label gets "无" for a single-item list or the item at `index - 1`. In every other case both neighbours are written as "#taskid title". All of these writes go through `activity.binding.taskDetail`. The included layout that holds `previousTask` and `nextTask` is now exposed as `currentTaskView`, so these references have to follow it. The fix is a plain rename at each access point. The branching and the formatting stay exactly as they are. I'm not touching the known quirk that a repeated `taskId` rewrites both labels from its later position. The comment already notes it, and it is out of scope here.

Other places probably still use `binding.taskDetail`: the activity itself, other callbacks, and the XML include id. They need a look so everything moves together. Otherwise the generated binding won't compile, or the labels won't match the visible view. A test should use one-item, two-item and three-or-more-item lists, with the target first, in the middle and last. It should confirm that the `currentTaskView` labels show "无" or "#id title" as expected.